The animation helpers are noisy to read. They carry redundant casts on durations, repeat setters with unclear "2" suffixes, and bare numbers for repeat mode and count. I want them cleaned up so intent is obvious, with every animation behaving exactly as it does now.

In this file, animateSlide and animateFade each build an AnimationBuilder, add one ObjectAnimator, and pass the int duration to setDuration through an explicit (long) cast. ViewAnimations already passes duration uncast in one helper, so the cast adds nothing. Widening int to long happens implicitly, and the value reaching the builder stays the same. I am dropping the cast here to match. One thing still needs a look: whether AnimationBuilder has a setDuration overload taking int, because then the uncast call would bind to it instead.

This is part of a wider tidy-up. In AnimationBuilder, setRepeatMode2 and setRepeatCount2 become setRepeatMode and setRepeatCount, and callers in ViewAnimations move to the new names. The literals 2 and -1 become ValueAnimator.REVERSE and ValueAnimator.INFINITE. The outdated note on animatePulseAlt is trimmed. A test should pin that the slide and fade durations still reach the animators, and that pulse still reverses and repeats indefinitely.